The For You list's ad row does not compile. AdViewHolder reaches into its SearchAdItemBinding and into GoogleBannerAd through fields that are not available from Java, and the binding class is never imported. The ad row needs to build again so banner ads show in the feed.

AdViewHolder passes binding.root to its super constructor and uses it again as the container. It also reads googleBannerAd.adView. SearchAdItemBinding is a generated view-binding class, so from Java its root is reached through getRoot(), not a field. It also has to be imported from the databinding package, which the file lacks. The ad's view should likewise come through GoogleBannerAd's getter, getView(), rather than a field. I still need to check that this accessor exists. I keep the logic as it is: items that are not a GoogleBannerAd leave the container untouched, and a recycled holder still clears earlier children before the new ad goes in.

This goes with the adapter moving to the real RecyclerView types. ForYouAdapter now builds an AdViewHolder for view type 6 instead of SearchAdViewHolder, so the two have to agree on the constructor. A test should bind a GoogleBannerAd into a holder that already holds an older ad and check that only the new ad view remains. It should also check that binding any other item leaves the container as it was.